The home screen's function list is incomplete: the love compatibility, constellation palmistry, exotic looks, answer book, aging together and animal face features are never offered. Users can't reach these existing features, so the launcher should list every function, both before and after the server's config arrives.

FaceConfig holds a default dailyTypes collection. Today it names only DAILY_FACE, OLD_FORECAST, BABY_FORECAST, EMOTION_FORECAST, CELEBRITY_SIMILARITY, SMILE_TEST and ETHNICITY_FORECAST. appearanceTypes defaults to APPEARANCE_PK alone. The home list is probably built from these two collections, so any feature missing from them never appears, even though the modules exist. I'll extend the default dailyTypes with LOVE_COMPATIBILITY_V2, CONSTELLATION_PALMISTRY, EXOTIC_LOOKS, ANSWER_BOOK, AGING_TOGETHER and ANIMAL_FACE. This fixes what is shown before any server answer. Hard-coding a separate list in the launcher would only duplicate the config.

The server's answer can replace these values, so the refresh path and the mapping from type to module still need a look. HomeTest should reset the FaceConfig singleton. It should then assert that the set of shown titles equals the titles of the offered module codes, which are 1, 2, 3, 4, 5, 6, 8, 9, 10, 12, 13, 14, 15 and 17. After refresh() enables ANIMAL_FACE, a newly opened home should still list every function. The list needs a taller layout to fit the extra rows.